The composing history keeps entries of a type called x_2, whose fields are named a and b. Nothing in these names says what an entry holds, so code that pushes, pops or undoes composed parts is hard to read and easy to get wrong. For example, it is easy to mix up which field is searched in the converted text and which is put back in front of the raw letters. I want the entry type and its fields to have names that describe what they store. Behaviour must stay exactly the same.

Today ComposingHelper keeps a Deque of x_2 entries. When a suggestion is chosen, it builds one from fullChosenSuggestion, chosenSuggestion.a and an index range running from prevIndex to prevIndex + alreadyComposedPartLength, then offers it at the tail. popLastWord polls the tail. removeLastPart looks for the last occurrence of last.b inside getConvertedPart() and deletes from there to the end. It then puts last.a and an apostrophe in front of getUnconvertedLetters() and rebuilds the composing text. If last.b is not found, nothing changes.

From that use, the first constructor argument (field a) is the full suggestion text, and the second (field b) is the text that ends up inside the converted part. The names x_2, a and b give no hint of this, and the Javadoc on removeLastPart repeats the opaque names, so a reader has to trace the constructor call to learn the roles. I will rename the type to ComposedWordPart, a to suggestionText and b to replacementText, and update the comments to use the new names.

A pure rename is the right scope. I could add getters or rewrite removeLastPart, but that would mix a behaviour risk into what should be a readability change. So the field accesses stay direct, the constructor argument order stays the same, and the lastIndexOf, delete and setRawLetters logic stays untouched. I leave chosenSuggestion.a alone. It belongs to a different type (probably from SuggestedWords), and renaming it is a separate job. For that reason the comment that mentions "its a field" can stay as it is.

The class itself has to be renamed in its own file, with its fields renamed to match. Every other user of x_2 in the project also needs updating, for example callers of popLastWord or removeLastPart and any code that reads .a or .b on these entries. I still need to search for those. The main risk is swapping the two fields by mistake somewhere, because that would compile fine but silently reverse the undo. Any such spot needs to be checked against the constructor's argument order.

A test should lock in the current behaviour. Choosing a suggestion should push an entry whose suggestionText is the full chosen suggestion and whose replacementText is the chosen suggestion's text. Calling removeLastPart with that entry should cut the converted part back to where replacementText last begins. It should leave the raw letters as suggestionText + "'" + the previous unconverted letters, and the composing text as converted + unconverted. A second case should check that when replacementText is missing from the converted part, the word is left unchanged.